The base activity crashes with a NullPointerException in two cases. One is tapping the right-side title bar button on a screen that set up no click handler for it. The other is showing a dialog whose content is null. Both should simply do nothing extra instead of crashing.

In BaseActivity, the right title button's OnClickListener calls pClick.rightClick(v) without any check. When a subclass passes no handler, every tap on the button throws. The dialog helper has a similar problem. It calls content.contains("商品已成功添加到购物车") to decide whether to show the ic_tag_well drawable, so a null content throws before the visibility logic runs. That visibility logic already goes through TextUtils.isEmpty, which tolerates null.

I'll guard each call site locally. The listener only forwards to pClick when it isn't null, and the drawable check gets a content != null test. The alternatives are forcing callers to always pass a handler or turning null content into an empty string up front. Both would touch more code paths than needed. Setting the text still concatenates content directly, so a null content probably shows the literal "null". That is outside this fix.

Tests should cover two things. A tap with a null pClick must not throw. A dialog with null content must not throw and must hide tv_content.